Shading and tiling patterns do not render in the right place. Today a fill picks its paint without any regard to where the pattern should sit on the device. A shading pattern's /Matrix is meant to place it in the page's default space, not in whatever space is current at fill time. The sh operator with no clip floods the whole device surface instead of the page. Patterns should line up with the page at any zoom or rotation, and sh should stay within the page's box. Callers outside the package also need to be able to drive a render.

At present `draw` sets the Graphics2D paint straight from `paint.getPaint()`, a single fixed Paint that knows nothing about the renderer's transforms. For a plain colour that is fine. A shading or tiling pattern, though, has to be mapped from its own space to device space. For a pattern that means the page's default space concatenated with its /Matrix. For sh it means the current transform. The renderer only keeps `state.xform`, which changes with every cm, so the default-space transform is lost once drawing starts.

I'll keep a copy of the transform passed to the constructor in a final `initial` field and expose a copy of it through `getInitialTransform()`. `draw` will then ask the paint for `getDevicePaint(this)`, so each paint can pick the initial or the current transform itself. The shading pattern paint uses the initial one and the sh paint uses the current one. That is cleaner than the renderer pre-transforming paints, which would need it to know pattern kinds. Plain paints probably need a default `getDevicePaint` in PDFPaint that returns `getPaint()`, which I still need to check.

`fillClip` currently falls back to `g.getDeviceConfiguration().getBounds()`, the whole device rather than the page. I'll use the page's BBox mapped through `initial` instead. `run` becomes public so callers outside the package, probably the tiling pattern code that renders a cell into an image, can invoke it.

Tests should pin down the following. A pattern fill stays put after a cm between selecting and filling. An unclipped sh covers only the transformed page box. Plain colour fills are unchanged.